When copied diagnostic blocks have their instance paths rewritten to the new POU types, the rewrite also hits types whose names merely begin with an old type's name. For example, ":motor" also changes inside ":motorcontrol". The result is corrupted instance paths. Only exact type-name segments should be renamed.

Today the method lowercases the instance id and loops over oldPouToNewPouMap. For each POU it checks whether the path contains ":" plus the lowercased interface name, then calls replaceAll with that same string as the pattern. This has two problems. The check is a plain substring match, so a type name that is a prefix of a longer type name also matches and gets replaced partway through. And because replaceAll treats its first argument as a regex, any regex metacharacter in an interface name would be read as syntax rather than as literal text.

I'll build one regex: ":", then the quoted type name, then a negative lookahead for a word character. I'll use it both for the find check and for the replacement, so the two can't disagree. Quoting fixes the metacharacter problem. The lookahead stops a match when the next character is a letter, digit or underscore, which still allows a match at the end of the path or before a separator. The replacement text is a concatenated interface name. If that name held "$" or "\" it would be read as a group reference, so Matcher.quoteReplacement probably deserves a look.

Tests should pin down:
- ":motor" is renamed while ":motorcontrol" is left alone.
- A match at the end of the path is renamed.
- A type name containing a dot is matched literally.